The fund transfer check does not build: its model, presenter and screen refer to contract types that do not exist, because the contract class that is supposed to define the check flow is empty. The check flow needs to compile again, with no change to its behaviour.

TransferCheckModel implements TransferCheckContract$Model and holds a TransferCheckContract$Presenter, and the presenter uses similar $-style names for itself and its view. That naming is unclear, and nothing backs it: TransferCheckContract has no members at all, even though its comment says the flow is defined by Model, Presenter and View interfaces. I will declare those three as nested interfaces inside the contract, with signatures that match what the model, presenter and view already call. I will then refer to them as TransferCheckContract.Model, .Presenter and .View. I am not creating separate top-level types, because the model and presenter already name them through the contract class.

The nested interfaces are package-private, so every implementer has to sit in the same package. The model and presenter probably do, but the screen that implements View still needs a look, as do any other callers. Behaviour stays the same. The presenter still builds its own TransferCheckModel and passes itself in, so the confirmed cross-currency retry reuses the crossCurrencyObj kept on that instance. Beyond a clean compile, a test should confirm that the retry with isConfirmCrossCurrency true goes through that same model instance.